On a focus item, a tap where the finger drifts slightly left or up is ignored and the item does not open. Only movement of 3 or more pixels right or down should cancel the tap. This should match how the focus pager treats taps.

In the ACTION_UP branch of FocusItemTouchListener, when scrolled is false, the code takes the deltas upX and upY from downX and downY. It counts a tap only if Math.abs of both is under 3. So a small move in any direction cancels the tap. The wanted rule is one-sided: only a move of 3 or more rightward or downward cancels it. Comparing the signed deltas directly, upX < 3 and upY < 3, does that without adding any branches.

FocusPagerTouchListener gets the same change at its 10 px threshold, so the two listeners stay consistent. The comment above the check needs updating, and a short note on why signed deltas are used helps. The edge case is that a large left or up drag, with scrolled still false, now passes as a tap. Whether scrolled is set during moves is decided elsewhere and still needs a look. Tests should cover a few cases: a 5 px left move opens the item, a 3 px right or down move does not, and a 2 px right move still opens it.